AppUpdateBean overrides equals but has no matching hashCode. Two update beans that compare equal can hash differently, so they behave wrongly as keys in hash maps or sets. The class should hash consistently with its equality so equal beans always produce the same hash.

AppUpdateBean defines equals, ending in `return true` after its field comparisons, but it still inherits the identity-based hashCode. That breaks the equals/hashCode contract: deduplicating update records in a HashSet, or looking them up in a HashMap, can miss equal instances. The fix is a hashCode built from the fields equals probably compares: id, newVersion, minVersion, versionName, isUpdate, forceUpdate, updateDescription, apkSize, md5, apkUrl and updateTime. I still need to check these against equals. Hashing a field equals ignores would make equal beans hash differently again.

I use the usual 31-multiplier fold. Nullable fields go through a safe call that yields 0 for null. isUpdate and forceUpdate are probably Ints, so I add them directly. newVersion, minVersion and apkSize are called with hashCode() without a null check, so I must confirm they are non-null types. A test should assert that two beans built with identical values, including null strings, are equal and have equal hash codes.